The main activity, like the fragments, casts the result of every `findViewById` call to the expected view type. With a current SDK these casts are redundant. They add noise and raise IDE and lint warnings. I want the lookups in the splash, home and animation transition methods tidied up so the warnings go away. Behaviour must stay exactly the same.

In the three places where the activity swaps fragments, it looks up `R.id.framelayout` and casts the result to `FrameLayout`. It then only uses `contentView.getId()` to target the `replace` or `add` transaction. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment and an explicit cast is redundant. I'm dropping the casts and letting inference do the work. That probably depends on the project compiling against an SDK with the generic signature, which still needs a check in the build config.

Runtime behaviour doesn't change. The compiler still inserts the cast, so a wrong view type would still fail with the same `ClassCastException`. A missing ID still yields `null`. I'm not touching the transaction logic, the back-stack handling or the custom animation ordering.

The same cleanup belongs in the fragments, since they repeat the pattern:
- casts on their `findViewById` calls,
- stray semicolons after method bodies,
- redundant parentheses,
- an unused `getParent()` call in `onDetach`.

There is nothing new to unit-test. A build without the redundant-cast warnings, plus a manual run through splash, home and animation, should confirm each transition still lands in the frame layout.